In the filter manager, the Edit control appears no matter which category tab is selected, including pages where nothing can be selected or edited. Edit should only be offered on tabs whose category holds at least one custom filter, so users aren't shown an action that does nothing.

When a tab is selected, FilterTabSelectedListener resets the view model. It sets pendingCount to the tab position, hides progress and clears selectedFilters, but it never touches `visible`, which drives tv_edit. So whatever visibility was last posted carries over to the new page. The right signal is whether the page holds filters the user can select. Those are probably the custom ones, since built-in filters are not meant to be renamed or removed. I look up the category from the tab's tag through FilterStorageManager.getCategoryById and check whether any of its filter ids resolves to a filter with isCustom set.

I want this to fail closed. A tag that is not an Int becomes -1, a missing category, list or filter falls through, and the `== true` turns every null into false. That way Edit stays hidden instead of breaking the listener.

The tests should pin down that selecting a tab works and that edit mode can be entered on a page with an imported custom filter. The tests therefore need a helper that switches tabs, and a selection helper that clicks tvEdit when edit mode is not already shown.